The app's dark theme, with light text on a dark background as on a TV, is set up inline inside SoldefenApp. Any other screen or preview that wants the same look has to repeat that setup. The look should be defined in one place that every entry point can share, so the screens stay consistent.

Today SoldefenApp wraps its Surface directly in MaterialTheme with colorScheme set to darkColorScheme(). That is the only place the colour scheme is decided. Any other root, such as a preview, probably has to copy the call, and the copies can drift. I want a small composable in its own theme package that applies MaterialTheme with the dark scheme and takes the content lambda. SoldefenApp then calls it in place of the inline MaterialTheme and no longer imports darkColorScheme. MaterialTheme itself is still imported there, so it is probably used elsewhere in the file. I'll leave that alone.

I could simply keep the inline call and add a comment. But a named wrapper gives future typography or shape tweaks a single home. It also documents that the look follows a TV, with a dark background. Behaviour should be identical: the same scheme, with Surface and the sign-in branch unchanged. A test should check that content rendered inside the app picks up darkColorScheme colours from MaterialTheme.colorScheme. Other callers of MaterialTheme elsewhere in the project still need a look.